The practice detail screen's WebView lets pages loaded from local files reach content from any origin, and lets https pages pull in plain http resources. It should stop both, while practice content keeps rendering as it does today.

When the practice detail WebView is set up, its settings call setAllowUniversalAccessFromFileURLs(true). On SDK 21 and above they also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Together these mean a file-scheme page can read from arbitrary origins, and any http subresource inside an https page loads silently. Neither looks needed for showing practice text and images. I'm flipping universal access to false and switching the mode to MIXED_CONTENT_NEVER_ALLOW. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but its behavior varies by WebView version, so I prefer the explicit strict mode.

The risk is content that still references http images or scripts. Those will stop loading, so the practice content sources probably need checking for https URLs. Related settings such as setAllowFileAccessFromFileURLs are set elsewhere and still need a look. The mode call stays behind the SDK 21 check, so older devices keep their default behavior. A test should confirm the two settings values after setup. It should also load a page with an http image inside https to see it blocked, and check that typical practice content still displays.